Clean up the ad-interface wiring in VFPreviewCommentsFragment. Several places cast the fragment itself, or a value that is already a VFAdInterface, to VFAdInterface even though no cast is needed. These redundant casts clutter the code and trigger IDE warnings. Behavior must stay exactly the same.

The fragment passes itself as the ad proxy in three places, always with an explicit (VFAdInterface) cast. This happens in the onCreate path when adInterface was set early, and in setAdInterface when assigning either viewModel.setAdInterface or this.adInterface. There is a fourth cast where a child fragment receives viewModel.adInterface. The setup only works because the fragment implements VFAdInterface, and the setAdInterface methods take a VFAdInterface, so every cast is a no-op upcast. The same probably holds for the adInterface fields. Static analysis flags them as redundant, and they suggest a type uncertainty that doesn't exist.

I'll simply drop the casts rather than restructure the proxy logic. The null checks and assignment order stay untouched, so runtime behavior is unchanged. If viewModel.adInterface were declared as some wider type, removing its cast would fail to compile, so I still need to check the field's declared type. A compile is the real test here. Existing tests around ad proxying should pass as-is, with the child fragment still getting this fragment, or null when ads weren't set up.